The settings tests each carry their own way of finding a settings row by its title and of letting the main looper settle after a click. Some call lookup methods on the screen-support object, one test class keeps private copies of the same helpers, and the "idle the main looper" step exists both in the settings support and in the picker test support. The copies can drift apart and make new tests harder to write. I want one shared row lookup and one shared idle step used by all the settings tests, with every test keeping the behaviour it checks today.

Right now the player settings test finds rows through the screen instance, `screen.row(title)`, and calls `SettingsScreenSupport.idle()` after every click. The subtitle test does the same through `screen.row` and `screen.tap`. The media library test gets neither from the support class. It defines a private `row(String)` that filters `composer.entries()` for the first entry of kind "ListItem" whose text starts with the title. It also defines a private `tap(entry)` that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The decoder and subtitle language tests also call `SettingsScreenSupport.idle()`. So one lookup exists in two places and one idle step in at least two.

The cause is that the helpers grew inside each test instead of in one shared support class. The picker test support in `app.media.picker` already has an `idle()`, and a second copy in the settings support adds nothing. The instance form of `row` also ties the lookup to a screen object, though all it really needs is a composer.

My plan is to give the settings support a static `row(composer, title)` and a static `tap(entry)`. Every settings test that looks up rows imports `row` statically, the ones that tap import `tap` too, and every settings test calls `PickerTestSupport.idle()` wherever it called `SettingsScreenSupport.idle()` before. Making them static with the composer passed in is better than keeping instance methods on `screen`. The media library test works mostly with its `composer` field and the activity's nav controller, and a static helper drops into it without threading a screen instance through. Once nothing uses the old instance `row`/`tap` and the settings `idle`, they can probably go. I still need to search the whole project for other callers before removing them.

The main edge case is keeping the match rule exactly as it is: first "ListItem" whose text starts with the title. The player test depends on prefix matching. A row like "Long-press gesture" shows a long description after its title, and the dialog rows read "Resume playback No" once a choice is made. If the shared helper used exact matching or searched other entry kinds, these lookups would break. A prefix that accidentally matches an earlier row would pick the wrong one, so the row order and title set should not be changed along the way. The player test keeps its explicit `click()` followed by idle rather than switching to `tap`. That avoids changing when the looper drains relative to `composer.click` on dialog buttons.

Besides the tests visible here, the other users of `SettingsScreenSupport.idle()` and `screen.row`/`screen.tap` have to move too. These are the subtitle language list test and the decoder screen test, which gain the `PickerTestSupport` import. `screen.storedPlayer()` and `screen.storedApp()` stay on the instance, since they read stored state and are not lookups.

No new assertions are needed. The existing tests already pin the behaviour: each switch toggles, each option dialog stores its choice and Cancel leaves it alone with no "AlertDialog" entry left, and the sliders store rounded values such as a 60-second auto-hide and a 60 subtitle size. The media library folder selection and navigation routes must also come out the same. If all of these assertions still pass after the switch to the shared helpers, the consolidation kept behaviour intact.